MainActivity gets a fresh LogDataRepository every time it asks for one, because it is handed the provider itself. The activity should instead build its repository once, on first use, and keep reusing that one instance. The injector also has to assign into the receiver's and activity's fields under their current names.

Today `injectInto(MainActivity)` assigns `sessionProvider` directly to `activity.logDataRepositoryProvider`. Each `get()` from the activity therefore yields a new LogDataRepository, which is wasteful and can leave parts of the activity holding different repositories. A scoped binding is the obvious alternative, but it would share one instance across every activity. I would rather wrap the provider in `DoubleCheck.lazy(sessionProvider)`. That gives one repository per injection, built on the first `get()` and returned on every later call, while a new activity instance still gets its own. The activity also keeps its own tracker, because `createSessionHelper()` is still called per injection.

The FirebaseMessageReceiver and MainActivity fields probably now go by different names (`notificationRepository`, `localDataSource`, `mixpanel`, `updateCallback`), so the assignments need to follow. I still need to check that `updateCallback` is declared as a Lazy rather than a Provider, and that every caller in the activity expects reuse. The receiver's per-injection RemoteDataSource and LogDataRepository stay as they are. A test should show that repeated `get()` calls on the activity's lazy return the same instance, and that two injected activities get different ones.